The subscribe and unsubscribe reply handlers on the news video content screen cast entries of the activity's subscription list by hand before updating them. The list should carry its element type, so the compiler checks these updates without casts or a now-unused import.

On a reply whose string code equals "0", this unsubscribe listener fetches the entry at `subPositio` from `activity.mySubscriptionItems`, casts it to `MySubscriptionItem`, and calls `setSubinfo(0)`. It then lowers the stored count via `mSpUtils.a(mSpUtils.H()-1)`. Its subscribe counterpart does the same with `setSubinfo(1)` and a count of `H() + 1`. The casts exist because the list is probably declared without an element type. That means a wrong element type would only show up as a runtime cast failure. I want to declare the field with `MySubscriptionItem` as its element type. I prefer that to keeping the casts or adding instanceof checks around them. With the typed field, both listeners call `setSubinfo` directly and the import becomes unused.

The field declaration and whatever fills the list still need a look, so that nothing adds another type. Behaviour should not change. Any other code still means no state change, and an out-of-range `subPositio` still throws as before. A test should check three things: a "0" reply sets subinfo to 0, the same reply lowers the stored count by exactly one, and any other code leaves both untouched.